The image editor's rotation state no longer matches the code that uses it. The edit screen stores a source path, a GPUImage filter and a GPUImage `Rotation` on it, and the rotate bottom sheet toggles horizontal and vertical flips on it. The state class still describes its contents in unrelated types and names, such as a content source, a page index and mirror flags. The rotate/flip flow should build and behave as before: quarter-turn dimension swapping, deciding whether a rendered image must be saved, and border trimming.

Today `RotateState` holds a `source` typed as `Ob.ContentSource`, plus `scale`, `pageIndex`, `name`, a `Pb.RotationType` rotation and `mirrorX`/`mirrorY`. `needsTransform` treats the state as untouched only when the rotation is `NORMAL`, neither mirror is set, and the source is an `XmlDocument`. `getWidth`/`getHeight` swap width and height based on `isQuarterTurn`, which checks for 90 or 270. The callers work differently. `ImageEditActivity` assigns `currentState.path`, casts `filters.get(0)` to `GPUImageFilter` for `currentState.filter`, and sets `Rotation.NORMAL`. `ImageRotateTypeSelectPopup` flips `flipHorizontal` and `flipVertical`. The class and its users disagree, so the state has to adopt their vocabulary.

I could put an adapter between the two sides or keep both sets of fields. Either would leave two names for the same thing, and the untouched-state check would still test a type the editor never stores. Instead I'm retyping the fields directly. `filter` becomes a `GPUImageFilter`, `rotation` becomes the GPUImage `Rotation`, and `strokeWidth`, `mode` and `path` take the other slots. The untouched check becomes `filter instanceof FilterOption01`, which I take to be the default first filter. I also need to confirm that the first entry in `filters` really is a `FilterOption01`. I'm renaming methods to say what callers use them for: `getRatioWidth`/`getRatioHeight`, `needsSave`, and `render` for the border trimmer, which still returns null for a null bitmap. Every call site of the old method names needs a look, as do the other popup launchers that pass this state through `CheckTrackAction<RotateState>`.

The logic should not change. A test should confirm that `needsSave` is false only for `NORMAL` with no flips and a `FilterOption01` filter. It should be true after any single flip, any non-normal rotation, or any other filter. A double flip should return it to false. `isQuarterTurn` should hold only for `ROTATION_90` and `ROTATION_270`, and the ratio getters should swap exactly as before.